The repository and service factories are written against the project's own DaggerProvider and Provider2 types. Dagger-generated code and standard injection consumers expect javax.inject.Provider and Dagger's Factory. These classes should use the standard Dagger and javax.inject types so they work with the rest of the injection graph.

RepositoryProvider currently implements DaggerProvider<DataRepository>. It holds two Provider2 fields, one for AccountRepository and one for RepositoryHelper, and takes Provider2 in both its constructor and its static create. Its doc comment says it builds a new DataRepository on every get() and caches nothing. That behaviour should stay as it is. Only the types change. The class should implement dagger.internal.Factory and take javax.inject.Provider everywhere Provider2 appears, with the two imports added. I am not adding adapters or keeping Provider2 around. Wrapping would still leave these classes incompatible with callers that hand over real javax Providers.

The sibling factories need the same treatment: AccountServiceFactory, BusinessFactory, QaProviderFactory and CountryRepositoryFactory. ProfileAlbumFragmentMembersInjector also needs it, and its FragmentAndroidInjection call should move to DaggerFragment_MembersInjector. Callers of create() probably pass Provider2 today, so they still need a look. A test should check that get() returns a new instance on each call, built from the values of both providers.